Every presenter has to cast the result of `ResponseHandler.handleResponse` to the expected pojo type, such as `CaptionPojo?`. These casts are repeated everywhere and easy to get wrong. A wrong cast only fails at runtime, with a ClassCastException that the generic catch just logs. The result should come back already typed to match the request, so callers need no casts and type mistakes are caught by the compiler.

Today `ResponseHandler(service).handleResponse(context)` returns an untyped result. Every caller casts it: `FollowerCaptionActivityPresenter` casts to `CaptionPojo?` when reading follower captions and when deleting a follower. The other presenters cast to `CaptionPojo?`, `ReadUserPojo?`, `CaptionSubcategoryPojo?` and `LanguagePojo?`, and one casts `captionData[0]` to `CaptionData`. The cause is that ResponseHandler drops the type of the call it wraps. So I want it to carry that type through and return it as a nullable of the call's body type, and it probably needs to be generic for that. The alternative is a typed helper per pojo, but that would spread the same duplication into a new place.

Once the result is typed, the casts and their now-unused model imports can go in this presenter and in the others. Null and `success == false` still take the existing branches, because callers keep their null and `success` checks. Each client method's declared response type needs a look, because it now decides the inferred type. The `captionData` list element type also needs a look. A test should pin down that `handleResponse` returns the typed body on success and null otherwise.